In the "my favourite specials" branch (type 2) of the follow screen, the empty-state TextView is held in a local named default2. The name says nothing about what the view is. It should be renamed to something descriptive, and the behaviour must stay exactly as it is.

When type is 2, the code looks up activity_my_follow_hots_my_follow_brand_default and casts it to TextView. It sets the text to "专题在手，时髦我有". It then shows the view when specials is null or empty and hides it otherwise. The local for that view is called default2. The trailing digit hints at a counterpart that this branch does not have, and it hides that the view is the empty-state placeholder. I want a plain name such as defaultView, so the branch reads like the brand branch just above it, which works on the same view ID.

This is a rename only. The lookup, the text, the null-or-size-0 condition, and the VISIBLE/GONE choices stay unchanged. The local is declared inside the else-if block, so it collides with nothing, and no other code can refer to it. A test should confirm that type 2 still shows the placeholder with that text for a null or empty list and hides it for a non-empty one.